BookSavedStateSaver saves a book's saved state through the DAO using calls named b(), c(), k(), f() and insertAdapter.f(), which tell a reader nothing. It should use the descriptive Room transaction and insertion API names, matching the other savers, so the code can be read and maintained.

Right now run() casts the book-saved-state DAO to BookSavedStateDaoImpl and drives it through fields named db and insertAdapter. It calls b() and c() on db, then insertAdapter.f(savedState) and db.k() inside a try, and db.f() in finally. In context those read as the assert-not-suspending check, beginTransaction, insert, setTransactionSuccessful and endTransaction. The DAO fields themselves are being renamed to __db and __insertionAdapterOfBookSavedState, the same convention the site savers and the announcement task are moving to. So this file has to follow or it will not compile.

I keep the structure exactly as it is. The insert and the success mark stay inside try, and endTransaction stays in finally, so a throwing insert still ends the transaction without marking it successful. I am not merging this into a shared helper, because each saver keeps its own inline block. A test should check that a saved state round-trips and that a failing insert leaves no row behind.